The profile info upload request is sent without a request signature, unlike the other platform calls, so the server probably rejects or can't verify it. The uid and token also go into the URL path raw. The upload should be signed and its path segments encoded, matching the edit dialog requests.

Right now uploadInfo in InfoUploadController calls model.setBasicParams() and then builds the URL from Constants.PF_DOMAIN, INFO_UPLOAD_PATH, INFO_UPLOAD_METHOD, model.pack() and the raw uid and token. No sig is set on the model before packing, so whatever pack() emits for the signature is probably empty. EditDialogView builds its signature inline from imsi, imei, mac, appid, app key, an MD5 of the method name, nounce and token. That logic is moving into a shared model.calcSig(method, token), so I'll call the same helper here instead of copying the string assembly.

I read the token once from VariableManager and use it both for calcSig and for the URL, so the two can't diverge. calcSig must run before pack() or the sig won't be in the URL. I pass Constants.INFO_UPLOAD_METHOD directly, which is presumably the same method-name segment EditDialogView takes from the URL's last path piece. It's worth confirming the constant carries no leading slash. I wrap uid and token in Uri.encode as EditDialogView already does, since a token may contain characters that break a path segment. A test should check that the built URL carries a sig equal to calcSig over INFO_UPLOAD_METHOD and the current token, and that an odd token is percent-encoded.